The ad helper's public names don't match what it does. The method named like a setup step actually shows an interstitial. Registering a listener is what starts loading and showing a rewarded video. A granted reward reaches the listener through a "loaded" callback. Callers misread these calls easily. The entry points and the reward callback should be named for what they actually do.

Right now AdsHelper.initialize() runs on the UI thread and shows an interstitial only if one is ready. setListener() stores the listener, clears rewardGranted and starts a fresh rewarded load, and onAdReady then shows it at once. When the video grants a reward, the callback sets rewardGranted and calls listener.onAdLoaded(). AdListener forwards that by default to onAdRewarded(). So a reward travels through a misleading hop, and reading a call site tells you nothing about what will appear on screen.

I'll rename the two AdsManager methods to showAds and showRewardedAd, call onAdRewarded directly, and drop the default onAdLoaded from AdListener so that hop disappears. AdsManager and its other implementations probably need the same renames. Callers need updating too, for example the game screen's call, which becomes showAds. I still need to check that no listener overrides onAdLoaded, because that override would quietly stop firing. The load-failure and show-failure paths should keep reporting as onAdClosed and onAdFailed. A test should check that a granted reward calls onAdRewarded exactly once and sets rewardGranted.